The comment on readArea says it always starts refilling listcountry on a new thread, but that thread quietly skips the refill while a dialog is showing, and the skip is an empty if-branch that reads like a mistake. Document the skip accurately and make it read as intended.

Today readArea builds an AreaBean and, unless isReadLocal is set, starts a thread whose run() first checks whether dialog is non-null and showing. That branch has an empty body, so listcountry is left alone, and only otherwise does it pick findSubList or findSubList2 depending on NiusibaoApplication.getDatabaseStatus(). The behaviour is deliberate, as the inline comment about open pickers says, but the empty block looks unfinished. The Javadoc also claims the thread simply fills listcountry, which is wrong whenever a dialog is up.

I turn the showing-dialog case into an early return and make the database check a plain if/else beneath it, so the guard reads as a guard. I also reword the Javadoc: the refill is skipped if a dialog is showing by the time the thread runs, and hasData() is still returned without waiting. The early return also skips anything in run() after the refill, which an empty branch would not. So I still need to check what follows that if/else inside run(). A test should show that listcountry is untouched while a dialog is showing and is refilled when none is.